The map toolbar manager no longer matches the presenter it drives. It still calls presenter entry points by names the presenter no longer uses, writes the presenter's selected id and searcher entity class as public fields, and reads the sunrise view's open state as a field. The toolbar manager should route every view event to the presenter's current API and build again. Every click, row selection, text change and setup call should still reach the same presenter behaviour as before, so the map toolbar keeps working.

Today several static event routers in this class call the presenter by an older name. The show-more and show-less clicks for jurisdiction elements, location data and external data use onJurisdictionElementShowMoreClicked, onExternalDataShowLessClicked and similar. The spinner click calls onSpinnerClicked, and the inner search watcher calls onInnerSearchTextChanged. The three row callbacks call onLocationDataSelected, onJurisdictionElementRowSelected and onExternalDataSelected, and the spinner adapter callback calls onJurisdictionElementSelected. Setup goes through presenter.start and presenter.setInitialSearchText. setExternalDataSearcher and setSelectedId assign presenter.searcherEntityClass and presenter.selectedId directly, and the speech result branch reads sunriseView.isOpen as a field.

The presenter's surface has moved on. It now exposes named operations such as showAllJurisdictionElements, showPreviewLocationData, showAllMapSearcherEntities, showPreviewMapSearcherEntities, dismissSheet, onSearchTextChanged, selectLocationByValue, selectJurisdictionElementById, selectJurisdictionElement, selectMapSearcherEntity, showSearchText and attachView, plus the setters setMapSearcherEntityClass and setSelectedIndex. The sunrise view exposes isOpen() as a method. Neighbouring map classes are being brought in line with their collaborators in the same way, so this class is simply behind.

I could add the old names back on the presenter as forwarding aliases. That would leave two names for every action and hide which one is real, so I will instead point each call site at the current name. For the two field writes, I will use the setters rather than reopening the fields. The presenter probably wants to control those values, and callers from Kotlin or Java then see one consistent API. One mapping I need to check before I trust it is the location-data show-more click, which goes to updateLocationButtons. The name is unclear for that action, so I will confirm in the presenter that it is what expands the location list, and not just a refresh of buttons.

Ordering has to stay exactly as it is. In each row callback, sunriseView.open() still runs before the presenter hears about the selection. In the speech result path, the setText calls still fire the field's text watcher before performSearch. Clearing the inner field in onInnerResetSearchClick still sends an empty string through the watcher, now into onSearchTextChanged, so I will update the doc comment that names the handler. setSelectedId takes a nullable Integer, so setSelectedIndex must accept null, or a null id would fail at the call. The arguments passed in attachView and the listener stored in setExternalDataSearcher stay the same.

Beyond this file, I will search the project for any other caller of the old presenter names or of the removed fields. The ToolbarView overrides here should also still match what the presenter's view interface declares. Nothing in this class's own public methods changes name, so its callers are unaffected.

A test should use a mock presenter and check that each static click handler invokes exactly the intended presenter method. It should check that a row selection opens the sunrise view before the presenter call, and that an editable change reaches onSearchTextChanged with its string. It should also check that setSelectedId, including with null, and setExternalDataSearcher forward their values through the setters, and that the start path passes jurisdiction code, permissions and initial query unchanged into attachView.